The hand-written view classes, such as the video control overlay, the gift cell, the rank panel and the voice chat item, each bind their child views through a home-grown injector. Every class names it differently (ViewFinder, ViewInjectionTarget, ViewInjector, findViewById2, findChildView, findView, bindViews, injectViews and so on). The project already uses AndroidAnnotations, which has a standard view-binding contract that does the same job. I want these views to use that shared contract. Then there is one binding mechanism with consistent names, and the custom views can be read and maintained next to generated ones.

Today VideoControlViewImpl implements ViewFinder and ViewInjectionTarget and keeps a private ViewInjector instance. When the view is built, injectViews swaps that injector in as the global target, calls ViewInjector.conditionalAttach(this), and then swaps the previous one back. In onFinishInflate, guarded by the initialized flag, it inflates hc_layout_video_control into itself and calls viewInjector.inject(this). That ends in bindViews(finder), which assigns ivWifi, ivClose, compereIcon, ftCloseVideo, ftVC, ivStartVideo and ivCloseVideo through finder.findViewById2. The other custom views follow the same pattern, but each uses different method names on the same idea. The only real problem is this drift in naming. The behaviour is sound.

AndroidAnnotations already provides exactly this shape. HasViews exposes internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). OnViewChangedNotifier has static replaceNotifier and registerOnViewChangedListener, plus an instance notifyViewChanged. So I'll make VideoControlViewImpl implement HasViews and OnViewChangedListener, and hold an OnViewChangedNotifier. injectViews will use replaceNotifier and registerOnViewChangedListener. onFinishInflate will call notifyViewChanged(this), and the binding method becomes onViewChanged. I could instead unify the home-grown types under one naming scheme, but that still leaves a private duplicate of a library we already depend on. Adopting the library's interfaces removes the duplicate outright.

The ordering guarantees must survive the move. The notifier must be restored right after registration, because the swap is global and any other view constructed later would otherwise register its listener with this view's notifier. The initialized guard still has to stop a second inflation when onFinishInflate is reached more than once. internalFindViewById keeps the unchecked cast from findViewById, so a wrong view type still fails only where the field is used, not at the lookup. Field declaration order also matters in Kotlin. The notifier property has to be initialised before the init block that triggers registration. In this class it is declared above init, and I should keep it there.

The same conversion applies to GiftCellInflated, InjectedRankView and VoiceItemChatViewImpl, and probably to the other hand-written views that still use the old types. Each needs the three imports and the same renames. Once nothing references ViewFinder, ViewInjectionTarget or ViewInjector, those old helpers can probably be deleted, but I need to search the whole project before removing them.

A test should inflate VideoControlViewImpl and assert that all seven fields are non-null and of the expected types after onFinishInflate. It should also check that calling onFinishInflate a second time does not inflate the layout again. A further check is to construct two views one after the other and confirm each binds only its own children. That proves the global notifier is restored after registration.